In the popup web view fragment, the two LiveData observers that run JavaScript for barcode results and phone numbers name their `onChanged` parameter `it`. That name is misleading outside a lambda and may draw compiler or lint warnings. Give the parameter a descriptive name without changing behaviour.

`ObserverBarcodeScript` and `ObserverPhoneNumberForWebScript` are inner classes that implement `Observer<String>`. Each overrides `onChanged` with a parameter named `it`. Each returns early on an empty string. Otherwise it passes the string to `popupWebView?.evaluateJavascript` and then clears the matching shared value, `setBarcodeScript("")` or `setPhoneNumberForWeb("")`. In Kotlin, `it` is the implicit name of a lambda's single parameter. Using it as an explicit parameter name in a normal override reads oddly and is probably flagged by the compiler or lint. The value is in fact a script to evaluate, so I am naming it `script` in both classes.

This is only a rename inside each method body. The empty check, the evaluate call and the reset order all stay as they are. I could have turned the observers into lambdas, where `it` would be natural, but that would change how they are built and registered. The rename keeps the classes intact. No callers need to change, because `LiveData` passes the argument to `onChanged` by position. The behaviour does not change, so no new test is needed.